The banner only has test coverage inside a bare host activity, so nobody checks that it really appears on the main screen. The detail screen, where a photo not yet downloaded is opened, should show the rotating banner. The banner must count clicks, stop auto-loading while the screen is paused, resume it afterwards, and swap in a fresh unit after the refresh delay. Separately, when a rewarded ad fails to load, a progress dialog can stay on screen after the failure toast. It should close so the user can retry cleanly.

Right now the banner behaviour is exercised only through `AdsTestSupport.HostActivity`. `BannerAdManager` is to look up `R.id.mainContainer` in `loadBannerAd`, `destroyBanner` and `setContainerVisible`, so the real screen's container is what matters. A test against a stub activity can pass while `MainActivity` never places a banner. So I want the click, pause/resume and refresh checks to run against the actual `MainActivity` opened from the splash, in the detail jobs suite.

To pause and resume the real activity, I need the `ActivityController` and not just the activity it builds. The setup therefore keeps the controller in a field and takes `main` from it, instead of calling `.setup().get()` in one go. The new test starts ads with a single adg banner unit and opens the first item. It then waits for the container to hold exactly one child and checks that the container is visible. I use a wait here, not an immediate assert as the host test did, because the main screen loads its content asynchronously and the banner may arrive after a few looper passes. Clicking the child should raise `main.bannerClickCount` to 1. That field probably comes from the shared base activity, but it still needs a look. Pausing should clear `skipAutoLoad`, and resuming should set it again.

For the refresh, I capture the current child and advance the main looper by `getRefreshDelay(false)` milliseconds. I then wait until the container again has one child that is a different view. That pins the refresh as a replacement, not an append, and proves a new unit really arrived. I drop the old check that `skipAutoLoad` is still true after the refresh. The pause/resume assertions already cover that flag, and on the real screen I would rather not tie the test to when the flag flips during a reload.

The rewarded flow needs attention too. In `MainActivity`, `onAdFailed` currently shows the failure toast and only clears the ads callback. Any loading dialog shown while the ad loads is probably left up. After the toast I want to assert that no dialog is showing at all, which fails until the failure path tears down the rewarded state properly. The change in `MainActivity` makes the failure path go through the activity's own rewarded-ad cleanup, and that should dismiss it.

The success branch has a related weakness. It waits for a dialog that is non-null and not an `AlertDialog`, but a lingering or freshly shown `LoadingDialog` also meets that condition. The wait could then end before the ad is actually shown, and `closeShownAd` would act too early. I exclude `LoadingDialog` from that condition so the test waits for the real ad presentation.

Other parts follow from this. The banner test leaves `AdsJobsTest`, together with its now-unused imports. The remaining references in `AdsJobsTest` and `AdsRulesTest` move to `R.id.mainContainer`, and the `BannerAdManager` doc comment should name the new id. The edge cases to keep in mind are the container being missing on a screen, which `BannerAdManager` already handles by returning early, and the timing of the refresh. Waiting on the view identity rather than on a fixed number of looper passes should keep the test stable.